The mouse handling for the date chooser is out of step with the chooser and group classes it drives. It refers to the group type, the call that lists a group's members and the repaint call by names that no longer match, and it decides whether a date can be picked through an unclearly named static helper instead of asking the calendar. The listener should use the calendar's and group's current public methods so it builds cleanly. Pressing, dragging and releasing, including drags that span several grouped months, must behave exactly as they do now.

The listener handles a whole selection gesture. On press, it copies the anchor date into a scratch calendar and checks whether that date may be selected. If the check fails, it clears the anchor and lead so that the later drag and release find no gesture. It then looks up the chooser's group and starts a gesture on every other member, which is how one drag can cover several months. On release, it clears anchor and lead, finishes the gesture, and finishes it for each group member the same way. On drag, it runs the same selectability check on the date under the pointer. Depending on the state, it then clears the selection, removes the anchor-to-lead interval, or adds it on each other group member. Each of those members gets a repaint, and the chooser that received the range is repainted last.

The logic is fine. The problem is the names it reaches through. The check goes through `DateChooser.access$500(this.calendar, scratch)`, a static call with an unclear name that really asks one question of the calendar: is this date selectable. The group is typed as `ChooserGroup`, its members come from `getChoosers()`, and repaints go through `refreshView()`. The chooser side is probably settling on `isSelectable`, `DateChooserGroup`, `getCalendars()` and `refresh()`, so this listener has to follow those names or it won't build against them.

I could keep compatibility shims on the chooser and group: a static helper with the old name, an alias for the group type, and `getChoosers`/`refreshView` forwarding to the new methods. That would leave two names for each operation and keep the odd static indirection alive. Calling `this.calendar.isSelectable(scratch)` directly states the intent, and the listener already calls many instance methods on the calendar, such as `getAnchorDate`, `setAnchorDate`, `finishSelectionGesture` and `getSelectionModel`. So I'll switch every use in this file to the new names and change nothing else. I'll keep the labelled blocks, the `skip` and `pending` flags, and the order of clear, remove and add exactly as they are.

The edge cases stay where they are. When `getGroup()` returns null and `skip` is false, press and release still return early before touching any members. During drag, the members loop still skips the chooser equal to `current` when clearing, removing or adding intervals, so the receiving chooser is only repainted once at the end. A date that fails the selectability check must still stop the update before the range reaches it. Whatever `isSelectable` does has to match the old helper's meaning exactly, and I need to look at its body to confirm that, including how it treats the time fields in the scratch calendar.

Other places probably still use the old names: other listeners, the UI delegate for the chooser, and any code that builds groups. I need to search the project for `getChoosers`, `refreshView`, `ChooserGroup` and the `access$` helper, and either update those callers or make sure nothing depends on them any more. I also need to confirm that `isSelectable` is visible from this class, since the listener is package-level rather than public.

A test should pin down the behaviour, not the names. Pressing on a date that is not selectable leaves anchor and lead null, and a following drag and release change no selection. Dragging across two choosers in one group adds the anchor-to-lead interval to both selection models, and moving back removes it again. Release finishes the gesture on every group member, and a lone chooser with no group still selects by drag without errors.